The evening PLR bet presenter and the other presenters hold their Rx subscriptions in a type called `b_2`, whose name is unclear. They should use RxJava's standard composite subscription type instead, so the code reads clearly and builds cleanly against the Rx library.

Today `JeuPlrSoirPresenter` imports `rx.subscriptions.b_2`, declares its `subscriptions` field with that type, and creates a new `b_2` in the constructor. The name tells a reader nothing, and it is probably not a type the RxJava 1 `rx.subscriptions` package provides. That package does provide `CompositeSubscription`, which is the usual holder for grouping subscriptions and dropping them together when a presenter stops. I am replacing the import, the field type and the constructor call with `CompositeSubscription`. I prefer that to keeping `b_2` under a local alias or wrapping it in a new class, because the library type is what the field is plainly meant to be.

Many presenters share the same pattern, including `MesParisPresenter`, `LoginPresenter`, `DemarragePresenter` and `ProfilePresenter`, so all of them change together. Any remaining `b_2` references elsewhere in the project still need a check. The methods that add to or clear `subscriptions` also need a look to confirm they match the `CompositeSubscription` API. Bet submission should behave the same. A test should show that a subscription created by a service call is added to the holder and released when the presenter stops.